The StringUtils helper that turns a server key into a localized message by looking up a string resource of the same name is called keyToString2. The name doesn't say how it differs from keyToString, so callers can't tell which one to use. It should get a name that describes the by-name lookup.

StringUtils has two key converters. keyToString maps known server keys to fixed R.string ids and returns the key itself when it doesn't recognize it. keyToString2 asks getResources().getIdentifier for a string resource whose name equals the key, in the app's package. Its javadoc and inline comment already explain the difference, including that the name lookup is slower, but the "2" suffix hides it at every call site. Renaming it to keyToStringByName puts that behaviour in the name. Merging the two methods would be a different job, because keyToString translates keys to ids that have different names, for example username_already_used to validation_username_taken. This is a pure rename with no change in behaviour.

The callers have to change with it. ChangePasswordFragment and DialogChangePassword pass the first error for currentPassword, password and repeatedPassword through this method. DialogChangePassword also has a comment that names keyToString2, and that needs updating. Other callers should probably be checked with a project-wide search. The test in TextRulesTest needs to switch to the new name and keep covering both cases: a key that is an existing resource name (validation_field_required) resolves to that string, and an unknown key (some_new_key) comes back unchanged.